Names that an admin reserves through the mail section's reserved-names dialog appear in the mail API's reserved list. A regular user can still create a mailbox with one of those names, though. Creating a mailbox with a reserved name should fail with the message "Адрес зарезервирован", so admin reservations actually protect addresses.

The existing test has the admin panel reserve "billing" and wait for the mutation to finish. It then checks that `adminOverview` returns a non-builtin `TuBodyMailReservedName` for it. That proves the reservation is stored and listed. It does not prove the mailbox creation path respects it. Probably the server only checks the builtin reserved names when a user creates a mailbox, or checks a separate list, so admin-added names slip through. The fix belongs on the server side of mailbox creation, which has to consult the same reserved-name store the admin API writes to. The client repository only needs to surface the server's error message.

I'm extending the same test rather than writing a new one, because the reservation it sets up is exactly the state I need. After the admin reserves "billing", a `DefaultTuBodyMailRepository` built from `signedInClient("mailuser", store)` calls `createMailbox("billing")`. The test asserts that the failure message is exactly "Адрес зарезервирован". That pins down both the refusal and the user-facing text. Case handling of names probably deserves a look too, but the test only covers the exact lowercase name.